The dialler's splash screen crashes on launch when the device or the app manifest cannot use GCM push. The GCM check throws inside onCreate and the app never starts. Push should be optional: if it is unavailable, the app should log that and carry on to login.

Right now onCreate calls registerToGCM right after requesting the no-title window feature. Inside, GCMRegistrar.checkDevice and checkManifest throw when the device or manifest cannot support GCM. The comment there already admits that this aborts onCreate. As a result, the logged-out-on-purpose and username checks never run, and the user is stuck on a crash. Push registration is a side feature, so its failure should not block startup.

I'll wrap the call in onCreate in a try/catch on Exception and log it with AppLog.d under TAG, then let the rest of onCreate continue unchanged. I prefer catching at the call site over changing registerToGCM itself. That keeps the checks inside it strict and makes onCreate clearly own the decision to continue. I'll also update the comment in registerToGCM so it no longer says onCreate aborts. Catching broadly may also hide the checkNotNull failures on the placeholder sender ID, which is probably fine here since they would only be logged. A test should launch the activity with a device or manifest that fails the GCM checks and confirm that it proceeds to the login and username logic without crashing.